The AMap walking, driving and biking route overlays crash when a route line lacks its starting or terminal node. Such a route should still draw its line and whichever marker it has. Drawing it again should replace the earlier drawing, not pile up overlays.

In WalkingRouteOverlay, the page-0 branch calls convert(node.getLocation()) on the starting node before the null check that guards the start marker. It does the same for the terminal node. So when getStarting() or getTerminal() returns null, we dereference it before the check and throw. The guard is there, but it comes too late. I'll move each convert call into its own if (node != null) block, so startPoint and endPoint are only set when the node exists. I'm doing that rather than adding a second, separate null check, because the existing block is already the natural scope. DrivingRouteOverlay and BikingRouteOverlay have the same ordering bug and need the same fix.

A separate issue is in OverlayManager. Its addToMap probably doesn't reset currentIndex before fetching page 0, so a second draw may skip the start/end markers. It should reset to 0. OnlyLineRouteOverlay returns 0 from getLineColor and passes it straight to color(). It should fall back to the default blue the way the other overlays do.

A test should build lines with a missing start and then a missing end for all three overlays. It should call addToMap twice and check that exactly one polyline and one marker remain.